In the target price list, an item whose price string fails to parse keeps the bar widths and value labels from whatever item last used that recycled view. Users then see another stock's bars and numbers next to this item's data. When parsing fails, the row should show empty bars and blank labels instead.

Right now the bar sizing and label setting sit inside a try block that catches NumberFormatException and only prints the stack trace. On a parse failure, everything after the throwing line is skipped. The rows are probably recycled, so vAvgBar, vCloseBar, vHighBar and vLowBar keep the widths from the previous binding, and tvAvgValue, tvCloseValue, tvHighValue and tvLowValue keep its text. The comment above the block already describes this leftover state.

I'll reset the row in the catch. For each of the four bars I set the RelativeLayout.LayoutParams width to 0 and reapply the params, then clear all four labels to an empty string. I'm choosing to clear in the failure path rather than blank everything before the try, because a reset up front would make a successful bind write every view twice. The failure can come partway through the block, after some views have already been updated, so the catch has to reset all of them, not just the ones it failed to reach. The comment also needs rewording to match the new behaviour. A test should bind a valid item and then one with an unparseable price to the same views, and check for zero widths and empty text.